Promotion banners and modals are shown, but we have no analytics on them: we can't tell whether users see them or tap them. Add seen and clicked events carrying the screen, the banner type and the campaign message, so the promotion's reach and engagement can be measured.

TrackingManager currently has fixed-name helpers like the checkout sign-in event, all funnelling into the private track(event, vararg params), which logs the event name plus key=value pairs. Nothing covers promotions. The promotion fragments already call viewModel.trackHasSeenPromotionBanner and trackHasClosedPromotionBanner, so the view model needs something in TrackingManager to forward to. I'll add trackHasSeenBanner and trackHasClickedBanner. Each takes an AnalyticsEventTitle and the three enums for screen, type and message, and passes title.name with "screen", "type" and "message" params.

I'm passing the title in, not hardcoding strings, because AnalyticsTitleManager owns the event names. It gains has_seen_banner, has_clicked_banner and has_closed_banner, though I'm adding only seen and clicked helpers here. The enums keep the reported values fixed: CONFIRMATION, TOP/INTERSTITIAL, EURO_2020. The two bodies are identical, which is fine since the title tells them apart. Tests should check the params arrive in that order with the enum names as values.